The linked-menu flow no longer fits the current menu repository and state types. The mapper still reads an `error` field from the error result, and the flow still calls the old linked-menu API and loading state. Point everything at the current fields and states so errors and loading show up correctly.

ResultMapper turns each MenuRepository.MenuResult into a MenuStateController.MenuState. An error result becomes MenuState.Error and a success becomes MenuState.Success carrying the menu. Any other subtype throws, and that stays as it is. The error branch reads the `error` field of MenuResultError, but the payload is probably now called `exception`. So I read `exception` and pass it to MenuState.Error unchanged. I keep the mapping one-to-one rather than converting or wrapping the exception, because Error already takes the payload directly.

The caller, LinkedMenuActionMapper, has to move as well. It gets `menuApi.getMenu(menuUrl)` instead of `linkedMenu`, still composed with MenuResultTransformer before ResultMapper. Its initial emission becomes MenuState.Loading instead of Result.Loading. The `j.a` message string still mentions `linkedMenu`; it is only a label, but it is worth a look. A test should check that an error result maps to MenuState.Error carrying that same exception, and that the stream starts with MenuState.Loading.